On the movie detail screen, a backdrop that fails to load can be picked again on the next random retry, so a broken entry can be retried repeatedly. If every backdrop fails, the retries never stop. Failed backdrops should not come back, and retrying should end.

Today the error callback in the backdrop load hides ivBackdrop and calls loadBackdrop() again. That call draws a fresh random index from backdropList, which still holds the entry that just failed. With one broken URL among good ones, this only wastes loads. When every URL is broken, it loops without end. I will remove the failed backdrop from backdropList before retrying, so each attempt shrinks the list and the retries stop once nothing is left. The series screen gets the same treatment for its random backdrop. loadBackdrop probably already returns quietly on an empty list, but that still needs a look. remove() drops only the first matching entry, so a duplicated URL is tried once per copy, which still ends.

Other parts of the project probably reach streamData, categoryId, contentType and isFavorite as plain fields. I am exposing them with @JvmField and adding a DEFAULT_POSITION constant of 0 in a companion object. A test should make every backdrop load fail and check that loading stops and the backdrop stays hidden.